The 3x3 jigsaw test launches the jigsaw home screen on its own, so it never checks that a player can reach the jigsaw from the app's real main screen. If the main screen's entry to the jigsaw breaks, this end-to-end test still passes. The test should start from the main activity, tap the jigsaw entry the way a user would, and then carry on through picture choice, level and solving. Touches should also look like real presses, with real timestamps and a short hold, so that views reacting to press timing behave as they do on a device.

Right now solvesAPictureAt3x3FromTheHomeScreen sets up JigsawHomeScreen directly with Robolectric.setupActivity. Board taps go through the touch helper, which sends ACTION_DOWN and ACTION_UP to the PuzzleView with hard-coded times of 0 and 10, and nothing in between lets the main looper run. That is fine for the puzzle board. The entry on the main screen is a view, circleView10, that probably needs a proper touch rather than a performClick. It may be wired through touch handling or delayed callbacks, so zero-based event times and no looper time could keep it from firing.

My plan is to build MainActivity, press circleView10, take the intent it starts through shadowOf(main).getNextStartedActivity(), and open JigsawHomeScreen from that intent using the existing start helper. I'd rather go through the intent than keep setupActivity, because the intent is the thing that proves the wiring works. I'll pull the touch code out into a general press(View, x, y) helper. It uses SystemClock.uptimeMillis() as the down time, idles the main looper 200 ms between down and up, and stamps the up event at t + 200. After the up it idles 500 ms so any posted click handling or animation can finish. The touch helper then works out the cell centre and calls press, which gives the board the same realistic timing.

This needs new imports for SystemClock, View and MainActivity. The press at (5, 5) assumes that point is inside circleView10's touchable area, so I should check how that view tests hits. Idling after every board touch makes the test run longer, but the timing moves only in Robolectric's paused looper. The test should pin down that the main screen's circleView10 launches JigsawHomeScreen, and that the rest of the flow still solves.